Several activity tests read the private `urlList` map of a screen by reflection, and each one carries its own copy of the lookup and its own try/catch helper. `PublicationDiagramActivityTest` and `HairCorpsActivityTest` both do this. The copies add noise and can drift apart. Tests should get a screen's private field in one short, shared call, and the assertions they make should stay the same.

Right now `PublicationDiagramActivityTest` looks up `urlList` on `PublicationDiagramActivity.class`, makes it accessible, and reads it through a private static `get(Field, Object)` that turns `IllegalAccessException` into an `AssertionError`. `HairCorpsActivityTest` does the same thing twice. It has a `get(Field)` bound to `form`, and an `uploaded()` helper that repeats the whole lookup and returns the map's size. So the same reflection boilerplate is written three times. I'll put one static `field(owner, name)` on `ServerTest`. It resolves the field on `owner.getClass()`, makes it accessible, reads it, and wraps any `ReflectiveOperationException` in an `AssertionError`. Each call site then becomes a one-liner inside its `waitFor` lambda, and the local helpers and the `java.lang.reflect.Field` imports go away.

`PublicationDiagramActivityTest` extends `FeedTest`, so `field` has to be reachable from there. I think `FeedTest` is probably a `ServerTest` subclass, but I need to confirm that. One edge case is that `getDeclaredField` only searches the runtime class, not its superclasses. That's fine while `urlList` is declared on the activity itself, and a missing field still fails loudly with an assertion. The tests keep pinning down the same things as before: the map sizes, together with `server.db.files` and the grid counts.